Several "Error creating … panel" dialogs in the user script actions pass a bare numeric literal as the message type to WAVEapplication.showMsgDialog. A reader cannot tell what kind of dialog this shows. The call should name the warning type explicitly so its intent is obvious and consistent with the other actions.

In WAVEuserScriptActions, the IAN read, update and delete actions each show a frame when one is created. Otherwise they call WAVEapplication.showMsgDialog with a title and the literal 2. That 2 is probably meant as a Swing option-pane message type, and JOptionPane.WARNING_MESSAGE has the value 2. Swapping in the named constant keeps the runtime value identical, so the dialog looks the same, but the meaning becomes readable. I will replace the literal rather than add a local constant. The Swing constant is the canonical name, and the same pattern repeats across many action classes that need the same edit.

This file needs JOptionPane available. If it is not already imported, I add the javax.swing.JOptionPane import, as some sibling classes need. I should check whether any other showMsgDialog call in the file still passes a raw number. Behavior does not change, so no new test is needed beyond confirming the code compiles.